The Javadoc on the game screen's designer script says every view's top, height or width is read only after the script sets it. That is not quite true. It should state the real exceptions and absorb the stray line comment above LS_general, so maintainers can safely reorder blocks.

Right now LS_layoutjouer has a class Javadoc claiming strict dependency order: getTop, getHeight and getWidth are read only after LS_general sets them. A separate line comment above LS_general says the method positions and sizes views relative to screen width and height. The dependency claim is too strong. The heights of progressbarquestion and lblchrono, and the left of imgtoke, are read without the script ever assigning them, so they keep whatever the layout file holds. Someone who trusts the comment might assume every value comes from this script and edit it wrongly.

I will fold the purpose sentence into the Javadoc, drop the line comment, and name those three exceptions explicitly. I won't change the code to assign them, because that would alter the layout. The warning that moving a block changes later views stays as it is. This is a comment-only edit to this file, so there is no behaviour here for a test to pin down.